The AMR list screen re-sorts its data by target date every time a row is bound. That is wasteful. It also reorders the shared list underneath the RecyclerView while it is scrolling, so rows can show the wrong item. If any item has a missing target date, or one that doesn't match dd-MM-yyyy, binding throws and the screen crashes. The list should be ordered by target date whenever data is supplied, both at construction and when it is refreshed. Items with no usable date should go after the dated ones instead of crashing. A row without a date should not keep a stale date from a recycled view.

Right now onBindViewHolder runs Collections.sort over the adapter's whole list, using a SimpleDateFormat("dd-MM-yyyy") comparator, every time it binds a row whose project name is non-empty. The sort happens in place on the list the adapter indexes by position. So the item at a position can change between binds while the RecyclerView still thinks the data is stable. Sorting on every bind also costs far more than it needs to. The comparator calls format.parse directly. A null target date fails inside parse, and an unparseable one is rethrown as IllegalArgumentException, which crashes the UI thread.

I'll move the sort to where the data comes in: the constructor and updateList. Sorting there runs once per data set, before notifyDataSetChanged, so positions stay consistent from then on. I could keep the sort in bind and only guard it, but that still mutates data mid-layout. Sorting inside the bind method is simply the wrong place. In the comparator I'll parse through a small helper that returns null for a null string or a ParseException. Nulls sort after every valid date, and two nulls compare equal, which keeps the comparator consistent and Collections.sort's contract intact. I'll also guard against a null list, since the constructor could be handed one.

One side effect: the list gets sorted in place, so the caller's ArrayList is reordered too. That happened before as well, but a caller that relies on its own ordering probably deserves a look. Separately, the target-date branch in bind only sets tdate when a date is present. A recycled holder would therefore keep an old date for an item without one, so I'll clear tdate in the else branch. The early-return path for an empty project name still leaves recycled content, and I'm not changing that here.

Tests should check that the constructor and updateList both produce ascending date order. Items with null or malformed dates should end up at the end, with no exception thrown. Binding a row without a date after one with a date should leave tdate empty. Binding should no longer change list order.